The DI factory classes for car editing, including CarEditStandaloneInteractorFactory, are typed against unclear single-letter names (a.a.c, a.a.f, javax.a.a_2) rather than the standard Dagger and javax.inject types. That makes them hard to read and tie to the dependency-injection library. They should use the standard factory, provider and null-check types, and provide exactly what they provide today.

Today CarEditStandaloneInteractorFactory implements a.a.c and holds its SettingsRepository supplier as a javax.a.a_2. provideInteractor() passes the repository from repositoryProvider.get() into module.provideInteractor and wraps the result in f.e with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, and the message is Dagger's standard null-check text, so f.e is probably the not-null precondition. But what these names mean is unclear from the code itself. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That keeps the same call shape and the same message, so a null from the module probably still fails the same way.

Renaming only this file would leave the sibling factories inconsistent. CarEditInteractorFactory, CreateTripInteractorProvider, EditTripInteractorProvider and ProvideRepeatTripPresenterFactory get the same treatment, and the remaining users of the old names still need a look. Whoever builds these factories through create() must now hand in javax.inject.Provider instances. A test should check that provideInteractor() returns what the module returns for the repository it was given. It should also check that each call fetches the repository again, and that a null from the module raises an error carrying the message above.